When the substitution screen picks a substitute for an out-of-stock cart item on its own, the choice is never sent to the backend. The server can then disagree with what the shopper sees. The auto-selected substitute should be saved for that cart item. A failed save should not disrupt the screen.

The cart use case already reaches the repository for substitution updates through cartRepository.updateCartSubstitutionItem(itemId, request), which returns a DataWrapper with a status and message. Nothing on the use-case side covers the case where the screen chooses a substitute itself. I am adding a suspend function, cartSubstitutionSelection, that takes the item id, a nullable CartSubstitutionSelectionRequest and the auto-selected ProductModel. A null request means there is nothing to send, so the function returns early and never calls the repository.

The screen already displays the substitute. For that reason I am not returning a Resource or making the caller handle errors. A non-success status is logged through LogAdapter.error, with the product id, item id and response message, so failures can still be traced. The ProductModel is used only in that log line. A test should check three things: no repository call when the request is null, exactly one call with the given itemId otherwise, and that a failed status only logs and does not throw.